The verification-code reply handling is hard to read and easy to misuse. The activity field that holds the server's refusal message is called as if it held the code the user typed. The response parameter has an awkward name. The success test compares against a bare "1" that is repeated across several response listeners. The aim is to rename things so they say what they hold and to use one shared definition of "success", with no change in behaviour.

Right now VerificationCodeResponseListener.onResponse logs the raw reply and then clears UserVerificationCodeActivity's enteredCode to "". It parses the reply into a BaseVo, and when the status equals "1" (ignoring case) it stores the verification code in shared preferences. Otherwise it writes baseVo.getMessage() into enteredCode and shows a native dialog. The activity's own doc comment already says this field is cleared on every reply and holds the server's message on a refusal, so the name enteredCode is simply wrong. I'll rename the field and its static setter to errorMessage/setErrorMessage. That matches the setErrorMessage MobileNumberActivity already uses, and I'll update every call site. Clearing the field first stays as it is, so a rejected or unparseable reply never keeps an old value.

For the status test I'll reference a shared WSConstants.SUCCESS, not a local literal. MobileNumberResponseListener and TellAFriendResponseListener make the same comparison, so all three should move together. SUCCESS has to keep the value "1", or every success path breaks quietly. I'll also rename responseObject to response to match the other listeners. A test should check three cases. A status-"1" reply stores the code in the preference and leaves errorMessage empty. A refusal sets errorMessage to the server message. A reply Gson can't parse leaves errorMessage empty.